The tab bar content class and several other Compose screens call the UI runtime through short, unclear names: `o`, `Q_2`, `m_2`, `W_2`, `H2_2`, `d1_2`, with methods like `c0`, `I`, `W` and `R`. They also use local wrappers for Kotlin types such as `Unit`, `Intrinsics` and the function interfaces. The code is hard to read, review and keep in step with the real Compose and Kotlin libraries. These files should use the standard Compose runtime, UI, material and Kotlin types and methods, and keep exactly the same tab, icon and item-column behaviour.

`TabBarContent` is one `Function2` with three bodies, chosen by `kind`. Kind 0 emits one tab per `TabPage`. A tab is selected when its list position equals the pager's current page. Its click action is remembered and rebuilt only when the scope, the motion state or the index changes, or when nothing is remembered yet. Kind 1 draws a "close" icon, using the second painter when the `TextFieldState` is active and the third when it is not. The default kind builds a width-constrained column. It runs the per-item callback over the items in the state, or runs it once with index 0 and a null label when there are none. The logic is sound. The trouble is that every composer and layout call goes through names whose meaning is unclear. `Tab.i`, `Tab.g` and `Tab.e` hide what is being compared, and `composer.t(false)` hides which group it closes.

I am moving these calls onto the real API names. `o` becomes `Composer`, so `I`/`W` become `getSkipping`/`skipToGroupEnd` and `c0`/`t(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `R`/`n0` become `rememberedValue`/`updateRememberedValue`, and `m` becomes `consume`. `i` becomes `changedInstance`, and `g` and `e` become `changed`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The node-building sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The setters come from `ComposeUiNode.Companion`, where the locals setter is `getSetResolvedCompositionLocals`. `Q_2` becomes `MutableState`, `W_2` becomes `MutableIntState`, and `m_2` becomes `Modifier`. The material calls become `TabKt.Tab` and `IconKt.Icon`. The Kotlin wrappers become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`.

I could keep the short names and only add comments, but the other screens are moving to the same imports in this pass. A half-renamed codebase would be worse than either state. I also keep `p_2` for the node updater helper, including `skippableUpdater`, and the local `ComposeNodeHelper`/`StringHelper` helpers. Replacing those is a separate step.

Some calls change their signature, not just their name, and I need to match argument lists exactly. The composable lambda factory moves to `ComposableLambdaKt.composableLambda`, which takes a tracked flag, so I pass `true` after the key. `columnMeasurePolicy` takes a trailing changed-flags int, so I pass 0 and `Alignment.Companion.getStart()`. The height and width modifiers go through `ComposeUiJvm.height_3ABfNKs`/`width_3ABfNKs`, applied to `Modifier.Companion` and to the passed-in modifier. The variable named `verticalArrangement` is typed `Arrangement.Horizontal` but takes `Arrangement.INSTANCE.getTop()`. That type still needs a look, because the local declaration must fit what `getTop` returns and what the column policy accepts.

The edge cases must survive untouched. The skip check still tests `(flags & 3) == 2` before skipping. An empty tab list still emits nothing. The empty-items branch still calls the callback with 0 and null, under group key -913686134, while the non-empty branch keeps key -913582346. The `Integer.valueOf(j2)` key-hash comparison must still use `Intrinsics.areEqual` on the remembered value. Every start group needs its matching end, or the slot table breaks at runtime, not at compile time.

Everything else importing the old names has to move in step: the input-groups screen, the receivables screen and others. I also need to check that no caller still constructs `TabBarContent` with the old `Q_2`/`m_2` parameter types. A test should confirm the module compiles, then pin behaviour. It should check that the tab matching the pager page is selected, that clicks scroll to the right index, and that the icon painter flips with the field state. It should also check that the column calls the item callback once per item, or once with index 0 and null when the list is empty.